The test suite repeats the same Firebase startup (clearing the old FirebaseApp, then running the manifest's init provider) in many test classes and single tests before Home opens. Every app test should instead start with Firebase up as at real app start, with no per-test setup.

At present, StarlineTest's fromDrawer() clears FirebaseApp instances and runs FirebaseInitProvider through Robolectric.setupContentProvider before it starts MainActivity. InfoTest, SessionTest, MainBidsTest, HomeTest, GaliDesawarTest and RouletteTest repeat the same two calls. The cause is that Robolectric creates no manifest providers and keeps the previous test's FirebaseApp, so every path that opens Home has to rebuild it by hand. Any new test that forgets this probably fails once Home subscribes to the push topic.

I am moving the two calls into the @Before of AppTest, after the context is set, so every subclass starts with a fresh default FirebaseApp. I am not adding a shared helper that each test has to call, because that could still be forgotten. Tests that never open Home also pay for the setup, which seems cheap. In this file I only need to drop the two lines from fromDrawer() and the unused FirebaseApp, FirebaseInitProvider and Robolectric imports. The drawer-to-Starline tests, run unchanged, should still pass, and so should running the classes together in one JVM.